Several RtspUtil helpers have names that don't match what they read. getTimeout returns the Content-Length header. getTimeoutOrMinusOne returns CSeq. parseHeaderValue pulls the session id out of the Session header. The protocol layer matches responses to requests and sizes bodies through these names, and its comments repeat them. That makes the matching and framing logic hard to follow and easy to misuse. The helpers should be named for what they actually read, with the callers and comments updated to match, and no change in behaviour.

The behaviour is sound, but the names mislead. In matchRequest, the pending request's key and the response's id both come from getTimeoutOrMinusOne. That helper actually parses CSeq and falls back to -1. The body-framing path asks parser.getTimeout() for the body length, and that value is Content-Length with 0 as the default. parseHeaderValue reads the Session header and cuts it at ';'. Someone reading "timeout" here would guess the code matches on a timeout value, and that guess is wrong. I'll rename the helpers after the headers they read: getCSeqOrMinusOne, getContentLength (on both RtspUtil and the parser's instance method), and parseSessionId, whose default parameter becomes defaultId. Renaming is the right fix. Adding new helpers beside the old ones would leave the misleading names in use.

Every call site has to change together. That includes the two in this class (the Descriptor key constructor and matchRequest), the parser's body-length read, and the setState caller in RtspConnection. I'll also fix the comments that name the old helpers. Other callers may exist elsewhere in the project, so I still need to search for them. Behaviour must not change: a missing Content-Length is still 0, a missing CSeq is still -1, a key of 0 still takes the oldest request, and a negative key still matches only when exactly one request is pending. The existing tests for response matching and body framing should pass unchanged. I'll check they exercise CSeq matching and Content-Length bounds.